The rescue-kit confirm/download screen no longer lines up with the current dialog API. The dialog data type and the `showDialog` helper now use different names for the header image, title, body text, cancelability flag, data argument and button callbacks. This fragment still passes the old names, so it will not build. The screen should keep working exactly as before, against the current names. That covers the download confirmation prompt and the three error dialogs (regeneration in progress, recovery in progress, wallet not deployed). It also covers the confirm action, which requests a new kit, and the cancel action, which stops the button's loading state.

This fragment builds four `InfoDialogData` instances lazily. They are the download confirmation and the errors for an ongoing regeneration, an ongoing recovery and an undeployed wallet. Each one passes `headerIcon`, `titleText`, `bodyText` and `isCancellable` by name, along with the primary button text, background and text appearance. The confirmation also sets a secondary "cancel" text. `showConfirmationDialog` calls `showDialog` with the named arguments `dialogData`, `primaryAction` and `secondaryAction`. The primary action calls `viewModel.markNewRescueKitRequested()`, starts `RescueKitActivity` with the `false` flag, and then does some delayed work. The secondary action calls `hideLoading()` on the download button.

The problem is purely one of names. The named parameters of `InfoDialogData` and `showDialog` are being renamed, so every call site that uses the old named arguments stops compiling. In this file the new names are `image`, `title`, `description` and `cancelable` on the data. On the helper they are `data`, `positiveClick` and `negativeClick`. The button fields `primaryButtonText`, `primaryButtonBackground`, `primaryButtonTextAppearance` and `secondaryButtonText` keep their names here, so I leave them alone.

I could switch to positional arguments so the call sites don't depend on names. Another call site already passes its lambda positionally to `showDialog`. However, the dialog data has several optional fields of the same type: drawable and style resource IDs, and several strings. Positional passing there would risk silently swapping a background for a text appearance. Named arguments catch mistakes at compile time, so I keep them and update them. I also don't want to touch what each dialog shows. The strings, drawables, styles and the cancelable value (true for all four here) stay exactly as they are.

Other call sites are being updated at the same time. Some of them appear to pass different names than the ones I'm using here, such as `icon`/`body`, `drawableId`/`headerText`, and `bottomButtonText` with `showCancelButton`. I still need to look at the actual declaration of `InfoDialogData` to confirm which names it really exposes. I shouldn't assume those other sites agree with this one. If the declaration doesn't match what I write here, the build will say so. I also want to check whether the secondary button needs an explicit flag to appear, since one other caller sets one. If it does, the confirmation dialog here could lose its cancel button without any compile error.

On edge cases, the `lazy` delegates still call `getString` on first access. Renaming doesn't change when that happens, so it still requires an attached context, just as it does now. The `negativeClick` callback must remain bound to the cancel path. If I swap it with `positiveClick`, everything still compiles, but cancelling would request a new rescue kit. That is the one mistake the type checker cannot catch, so I will compare the two lambdas carefully.

For testing, a compile catches most of this. Beyond that, a UI or fragment test should check several things. Confirming the dialog should call `markNewRescueKitRequested` and launch `RescueKitActivity`. Cancelling should only hide the button's loading state. Each error dialog should show its expected title, body and image, and be dismissable by cancellation.